Several names in the PDF-conversion screen don't say what they do. The media helper class carries a stray "2" suffix, and the picker callbacks have names like showRewardAd or pickExcelFile that describe something other than what they open. The helper's javadoc also refers to an unclear s.j(). Rename these so the code reads truthfully, without changing behaviour.

Today AdRewardCallback.onSuccess runs after storage permission is granted. It calls fragment.runWithRewardAd("ad_reward_other", this::showRewardAd). Despite its name, showRewardAd does not show an ad: it opens the gallery picker through MediaUtils2.openGalleryPicker with a ResultListener. The ad is already handled by runWithRewardAd, so the method name misleads anyone reading the flow. I'll call it pickImages, which matches its Chinese doc comment. The class name MediaUtils2 implies a sibling MediaUtils, so I'll rename it to MediaUtils. While I'm there, the javadoc should name RomUtils.isHuawei() instead of s.j(), and the raw 29 becomes Build.VERSION_CODES.Q.

The rename reaches beyond this file. PdfConvertFragment, AppTestBase and ImagesToPdfTest all import MediaUtils2 or reset MediaUtils2.lastClickTime, and all need updating. In the fragment, pickImageFile, pickExcelFile and pickOtherFile should get names that fit picker modes 2, 3 and 6. The onSuccess parameter there is really a file name, not a mimeType, so that gets renamed too. Behaviour should stay identical, so the existing tests should pass unchanged apart from the new class name. That includes the gallery opening after the reward ad and the 400 ms fast-click drop.